When a news item is opened from the divider row, impression logging works against the older news model. Posts and clips should be recorded through the tracker's content-shown path. Other items should be logged only when they carry a request id, so opening an item reports it under the current feed item types.

Today openNewsItem reads the payload from the ListItem2 and returns unless it is a NewsItem. An ArticleItem is recorded with feedTracker.recordArticleImpression. Any other item with a non-empty id gets a hand-built PublisherFollowEvent from its id, requestId and infraFeedback, which is enqueued as a social event. Other code is probably moving from that id-keyed model to request ids: NewsItem.createFeedItem now gates on item.requestId. If this method keeps checking NewsItem and ArticleItem, it drifts out of step with that.

I'll widen the guard to the base Item type and send FeedItemData payloads to trackContentShown. For everything else I'll check requestId rather than id and hand the whole item to trackItemShown. That leaves the tracker to build the event, instead of this view holder assembling a publisher-follow event with fields it shouldn't need to know about. Both tracker methods still need checking in FeedbackTracker.

The early returns for a null item or a foreign payload stay as they are. Tests should cover four cases: a FeedItemData goes to trackContentShown, a plain Item with a request id goes to trackItemShown, and items with an empty request id or a non-Item payload log nothing.